Broadcast chats have no way to share a location. In a one-to-one or group chat, the user can open a "Share location" dialog and send their current position once, or share a live location for 15 minutes, 1 hour or 8 hours. The broadcast composer has nothing like it. Broadcast screens should offer the same location choices, with the same labels and the same failure message when the position cannot be read. That keeps the two screens consistent, and keeps them consistent later: changes to the options or wording should show up in both places without being copied by hand.

Today the "Share location" dialog lives inside ChatScreen. A local function, shareLocation(liveFor), sets showLocation to false and launches on the screen's scope. It runs captureCurrentLocation(context) inside runCatching. On success with a null duration it calls model.shareLocation(point); otherwise it starts LiveLocationService with peerId, the point and the duration. On failure it puts R.string.media_location_failed into the notice state. The AlertDialog body has one button for "Send current location" and three buttons for 15 minutes, 1 hour and 8 hours, plus a Cancel button. Everything is tied to ChatScreen's own state, model and peerId.

The broadcast screen needs the same dialog, but its sending path is different. It has its own view model and a statusText state instead of notice, and there is probably no single peer to hand to LiveLocationService. Copying the dialog would create two sets of labels and durations that drift apart. So I want a shared composable that owns only what both screens have in common: closing the dialog, capturing the position, reporting failure, and the button layout. Each caller decides what to do with the result.

I'll pull it out as an internal LocationPicker in the same file as ChatInputBar, since the broadcast screen already imports ChatInputBar and AttachmentMenu from there. It takes a CoroutineScope, an onDismiss callback, an onFailed(String) callback and an onPicked(SharedLocation, Long?) callback. It reads LocalContext itself, and its inner share(liveFor) calls onDismiss and then launches the capture on the given scope. I'm passing the scope in rather than using rememberCoroutineScope inside the dialog, and that choice matters. The dialog leaves composition as soon as onDismiss runs, so a scope owned by the dialog would be cancelled while the location request is still running. The caller's screen-level scope outlives the dialog.

ChatScreen then calls LocationPicker with scope, a lambda that clears showLocation, a lambda that writes into notice, and the same branching as before between model.shareLocation and LiveLocationService.start. That keeps its behaviour the same. I'll need to import SharedLocation and CoroutineScope, and delete the old local shareLocation.

On the broadcast side, the screen gets a showLocationPicker flag and a RequestMultiplePermissions launcher. If any permission is granted, the launcher opens the picker, so coarse-only access is enough. If none is granted, it writes media_location_permission_required into statusText. The launcher has to be threaded into BlastComposerPanel, and the screen renders LocationPicker with cs, statusText and its own dismiss and picked handlers. Whether broadcasts support live durations is decided inside those handlers, not in the picker, and that still needs a look.

For tests, I'd check that each option closes the dialog before capture finishes, and that a null duration sends once while each of the three durations reaches onPicked with its millisecond value. A failed capture should produce the media_location_failed text through onFailed. Cancel and dismissing outside the dialog should both call only onDismiss. In ChatScreen, a regression check should confirm that one-off and live sharing still go to the same places as before.